When the app's Application is replaced in the same process (for example by instrumentation tests that create a fresh application), ShareManager keeps its old WeChat registration and stored context. Later WeChat calls and answers then belong to a dead application. Calling init with the new application should set things up again for it.

Today init returns at once whenever api is non-null, so the first caller wins for the whole process. It does keep appContext, but the guard never looks at it. If a second Application instance arrives in the same process, which probably happens under tests that rebuild the app component, init silently keeps the IWXAPI built on the stale context and the old appContext. I resolve context.applicationContext first and skip only when api exists and appContext is the same instance, compared by reference because identity is what matters here. Repeated calls from activities of one application still return early.

Re-creating means a new IWXAPI instance and a new registerApp call. The remainder of init, including the listening for WeChat's answers, probably runs again too, so I need to check that repeating it does not leave old state or receivers behind. I update the doc comment to say once per application. A test should call init twice with the same application and expect one registration, then with a different one and expect a fresh registration bound to the new context.